The codebase still calls the framework's file utility through the name `FileUtils2`, and some files also use `Logger2`. These should all use the standard `FileUtils` and `Logger` names. Consistent naming keeps call sites uniform and should let the duplicate names eventually be retired.

In `MuglifeRecordView`, `hasAudioFiles()` builds the soundtouch audio path from `workDir`. It returns true only when both `videoPath` and that audio path exist, and it checks each one with `FileUtils2.exists`. Nothing else in this file touches that class, so the work here is the import plus those two calls. I expect `FileUtils.exists` in `re.vilo.framework.utils` to take a path string and return a boolean the same way, but I still need to confirm that it exists there with that signature and handles null or missing paths the same. Otherwise the check could quietly change.

This is one piece of a project-wide move. Other files swap `FileUtils2.exists`, `copyFile` and `writeStream` for their `FileUtils` versions, and `Logger2` for `Logger`. I'm renaming call sites rather than adding an alias, so a compile will catch any place I miss. A test should pin down `hasAudioFiles()` for each case: both files present, one missing, and neither present.